The credit journey test does not check everything a user sees on a company's credit profile. It expects a person's name, 王建国, in the referral list and the business registration details, where those screens should show the registering authority, 漯河市市场监督管理局. It also never opens 行政许可, so nothing confirms that a company's administrative licences are listed. The test should check both, so regressions on these screens are caught.

Today the test opens the referral screen and checks that its texts include 王建国 along with the capital and date values. It then opens 漯河市源汇食品有限公司's full profile and checks the registration codes plus 王建国 under 工商登记信息. The only other section it opens is 表彰信息, which lands on LegalPersonActivity. The name field is the one the screens and the data no longer agree on; the value they should carry is the authority, 漯河市市场监督管理局. I'm swapping that expectation in both places and leaving the capital, date and code checks as they are. The stub data or mapping probably needs a look too, so that the authority actually reaches those views.

For licences I'm following the 表彰信息 pattern. I tap 行政许可 on the same profile and expect another LegalPersonActivity started from it. Using Screens.shows, it should list the company name and the licence number SC10441110200012. The fixtures behind that section probably need a record with that number. I still need to check that Screens.next picks up the newest activity started from profile, since the profile launches several in a row.